This class no longer compiles. It declares its own top-level MediaInfo, but it also imports another MediaInfo from the player entity package. Java rejects that name clash, so the whole module fails to build.

The upload status fields, constructor parameters and copy helper must keep using the same UploadStatus type from the entity package, with None still the default. The class name and all public signatures should stay the same, so callers are unaffected. Only the clash needs to go.

The file declares public final class MediaInfo and also imports com.obrodex.android.media.ui.player.entity.MediaInfo. Java does not allow a single-type import whose simple name matches a top-level type declared in the same compilation unit. The import is a hard error. Even without the error, every MediaInfo.UploadStatus in the file would be ambiguous: proxyUploadStatus, originalUploadStatus, the defaults constructor passing MediaInfo.UploadStatus.None twice, the full constructor and copy$default. The intent is clearly the nested UploadStatus of the entity-package class. The local MediaInfo is only the owner of these fields, not the owner of the enum-like status type.

I see three ways to fix it. I could rename the local class, but callers reference MediaInfo and copy$default returns it, so that spreads the change across the project. I could write the fully qualified name at each use, which works but makes the 31-parameter constructor and the field declarations much harder to read. The smallest fix is to import the nested type itself, com.obrodex.android.media.ui.player.entity.MediaInfo.UploadStatus, and refer to it as UploadStatus. That name does not clash with anything declared here. The simple name MediaInfo then means only the local class, which is what the constructors and copy$default need.

Every occurrence must switch to the simple name. Once the import is gone, a leftover MediaInfo.UploadStatus would resolve against the local class, which probably has no nested UploadStatus, and fail. That covers the two field declarations, the two None arguments in the defaults constructor, the two parameters of the full constructor and the two parameters of copy$default. The rest of copy$default, such as assigning mediaInfo.proxyUploadStatus when bit 2097152 is set, already works with the field types and needs no change. I still need to scan the parts of the file I'm not editing for any remaining qualified reference. No other file should need changes, because the public types are identical.

A test should first confirm the module compiles. It should then check that the defaults constructor leaves both statuses at UploadStatus.None. It should also check that copy$default with 2097152 set keeps the existing proxy status, and that a mask of 2097152 + 536870912 replaces only originalUploadStatus while every other field carries over.